The live-score screen check in menuScreensShowTheSampleData still expects "West Athletic", but the sample data now puts a different match up next, so the check fails or checks the wrong thing. The test should expect the team the screen really shows, keeping the UI test honest.

In ScreensTest, menuScreensShowTheSampleData opens each menu screen through NavigationWrapper and checks for sample-data strings. For liveScoreFragment it expects "Live (1)", "63'" and "West Athletic". The sample fixtures have probably changed, so the live screen's upcoming section now leads with a match involving East Rovers, m2 today at 19:30, followed by m6. "West Athletic" therefore no longer reliably appears, or it only appears by chance. The other screens' expectations stay as they are.

Rather than loosen the check, I swap the team name for "East Rovers", which the upcoming m2 fixture provides. I add a short comment noting the expected order, m2 then m6, so the next data change is easier to match. "Live (1)" and "63'" still describe the single live match and stay unchanged. The test should pin down that the live screen shows its live count, the minute, and the next scheduled team.